The device-management UI tests only check isolated field values, so they miss layout regressions a user would notice. Examples are a device-details screen showing the copy button twice, the receipt-code row appearing when it should be hidden, stock rows losing their "可划拨"/"可召回" labels, an empty merchant list with no "暂无数据" placeholder, or filter rows losing their captions. The tests should also assert what the user actually sees in these screens, labels and buttons included. The two subordinate pickers should fail clearly when the wanted agent is missing, instead of silently clicking nothing.

Today the device job tests in DeviceJobsTest mostly read one TextView at a time with text(activity, id). The unbind test checks deviceID, deviceModel and bindingTime, and the stock test reads allotableNum and recallableNum off the Y10 row. That proves the data arrives, but it says nothing about the labels, buttons and placeholders around it. A details screen with a duplicated "复制" button, or a visible receipt-code row, would still pass.

I want to assert on the visible text of whole containers, using the texts helper from AppRun. In the unbind details I expect the deviceIDLin row to read exactly "设备SN", "P30A000105", "复制" in that order. I expect receiptCodeNumberLin not to be shown. I also want Collections.frequency over texts(details) to give exactly one "复制", with the full text list as the failure message so a mismatch is readable. For the Y10 stock row I take texts of the rootview as a string and check it contains the product name, "5, 可划拨" and "4, 可召回". That pins the number to its caption through adjacency in the list, not just its presence. The Allocate and recall views should each read a single "划拨" and "召回". This needs Arrays, Collections and assertFalse imports.

Empty and list states get the same treatment. When merchant 502 has no devices, the screen should show "暂无数据" as well as the zero count. The search result row should show the SN before I click it. The first allocatable row's ly_item should contain "SN: P30A000101", which also fixes the order the list is in. In the flow filter, I replace the single tv_agent check with the whole rl_agent row, "下级代理" followed by the chosen agent, so the caption is covered too. The first filtered record's ly_transferType should read "划拨".

The picker loops are a real weakness. Both loop over rows and click rootView only when the text matches. If no row matches, nothing is clicked, and the failure shows up later as a confusing wait or assertion. I switch both to AppRun.rowWith on the recycler, which I expect returns the row containing the given text. Then I take its rootView, assert its texts contain the agent name, and click it. The recall picker loop is hard-coded to two rows, while the allocate picker loop runs to getItemCount. rowWith removes that bound difference. I still need to confirm that rowWith exists in AppRun with this signature, and that it fails loudly rather than returning null when nothing matches. If it can return null, the findViewById call would throw a NullPointerException, which is still a failure but a less readable one.

There are edge cases. isShown relies on the view and its parents being visible under Robolectric, which should hold for an activity that is up and running. The texts helper presumably collects visible TextView contents in tree order. If it includes hidden views, the receipt-code row could put a second "复制" in the list. That is exactly what the frequency assertion is meant to catch, so it fits either way, but I should confirm how texts treats GONE views. Exact list equality on the rows depends on the layout having no extra text views. If it does have some, those assertions document them.

No production code changes. The tests simply pin down what users see: one copy button, the hidden receipt row, labelled counts, the empty-state text, and captioned filter rows.